The accelerometer listener field in the notification service and the notification activity is called `sela`. That name says nothing about what the field does, which makes the sensor code hard to read. It should get a descriptive name, and the code should behave exactly as it does now.

In the service, `sela` is an anonymous SensorEventListener. It is registered on the accelerometer with SENSOR_DELAY_UI during setup and unregistered in onDestroy. The activity has its own field with the same unclear name. That one watches for the device being turned face up and finishes the activity, and it is unregistered on early finish. A Robolectric test in NotificationServiceTest checks `first.get().sela` through hasListener, so the field name is part of what the test depends on. I'll rename it to `accelerometerListener` in both classes. The field stays package-visible so the test can still reach it.

Behaviour must not change. The register and unregister calls have to use the same field, or a listener would be left behind. Every reference needs to move together: both register/unregister pairs and the test's assertion. The existing test that checks the listener is gone after destroy will confirm nothing broke. While in the activity, I'll also fold the temporary `randomNum` directly into `animSelection`. The range stays 1..5.